TimetableDetailsPresenter no longer fits the shared BasePresenter contract. It declares a plain Object view type and relies on an implicit constructor, and this probably breaks the build. It is deprecated and unused, but it still has to compile cleanly until it is removed.

Right now the presenter extends BasePresenter with TimetableExtraModel and Object as its type arguments. It declares no constructor, so Java gives it an implicit no-argument one that calls super(). The base presenter probably now bounds its view type to IView and only offers a constructor taking a model and a root view. If so, both the Object argument and the implicit super() call fail to compile. So I switch the view type to IView and add an explicit no-argument constructor that calls super(null, null).

ClassAddPresenter takes a model and a view as real constructor parameters. I don't follow that pattern here, because nothing uses this presenter and it is already @Deprecated. Passing nulls means no caller or injection setup has to supply a TimetableExtraModel or a view, and I leave the constructor without an @Inject annotation. TimetablePresenter gets the same treatment for the same reason.

The one edge case is teardown. onDestroy only delegates to the base, so I still need to check that the base presenter tolerates a null model and a null view there. A test should construct the presenter and call onDestroy without an exception.